The view binding for the past-orders widget looks up its four child views (the icon, the orders list, the subtitle and the title) by raw integer ids such as 2131363343. These numbers are fixed to one particular build of the resource table. If resources are added or renumbered, the lookups silently point at the wrong views or miss them, and the missing-view error reports an id nobody can read. The binding should resolve its views through the app's generated resource ids instead.

Right now bind in PastOrdersViewBinding walks four nested lookups. Before each one it sets resourceId to a hard-coded integer and then calls ViewBindings.findChildViewById with the same literal. Whichever lookup returns null first leaves resourceId naming that view, and that value ends up in the exception. The literals only match the layout while the generated resource table stays byte-for-byte the same. The comment inside the method even quotes 2131365084 as an example, which is meaningless to a reader.

My fix is to import com.calteria.user.R and replace each literal with its symbolic id: R.id.ivIcon, R.id.rvList, R.id.tvSubtitle and R.id.tvTitle. I'll update the comment to say R.id.tvTitle. Keeping the literals with explanatory comments beside them would still break on renumbering, so that isn't an option. The sibling bindings get the same treatment, including FrameImageTextsBinding, ButtonImageTextBinding and RecyclerLayoutBinding3, whose inflate call moves to R.layout.recycler_layout_3. Their tvSubtitle and tvTitle ids must resolve identically everywhere. The names have to exist in the layout XML and in that R package, and I still need to confirm this for every id in the module.

The control flow doesn't change. The lookup order, the null checks, the final PastOrdersViewWidget cast and its ClassCastException all stay as they are. A test should inflate the real layout, check that bind returns non-null fields, and check that removing one child produces an error naming that child's id.